When a worker pulls his order list to refresh while the network is down, nothing in the test suite confirms what happens. The worker should see the "通讯错误-020" communication-error toast, and the pull-to-refresh spinner should stop instead of hanging. This is currently uncovered. A regression here would leave workers staring at an endless spinner with no explanation.

The worker-jobs tests already drive the taker side through TakerActivity and the order tabs, open OrderListFragment via the orderTab helper, and use waitFor together with a toast() helper to read the last toast. What they don't cover is a failed refresh. Every existing scenario assumes StubServer answers. Nothing checks that a network failure during a pull-to-refresh both tells the user and ends the refresh. If either part broke, the list would probably sit in a refreshing state forever, or fail silently.

I'll write a test that opens the home screen and switches to the order list fragment. It then stops StubServer so requests fail, finds the SmartRefreshLayout by R.id.refreshLayout and calls autoRefresh() to simulate the pull. The assertion waits until the toast reads exactly "通讯错误-020" and the layout's state is back to RefreshState.None. Checking both inside one waitFor avoids ordering races between the toast and the finish callback. The test only needs imports for SmartRefreshLayout and RefreshState. Whether the fragment's error path actually calls finishRefresh still needs a look. The test will tell me.